The interface for model elements that take part in generalizations is called ExtensibleElementBase. That name says nothing about its role, which is to be the supertype or subtype of a Generalization. Rename it, across its users, to something that says "generalizable element". This makes the generalization code easier to read and matches the usual UML term. Behavior must not change.

USubsystemImp imports ExtensibleElementBase and uses it in isLoop. The method takes an ExtensibleElementBase, walks each generalization's supertype, and compares it to v1. A visiting flag stops cycles among ancestors that do not pass through v1. The Generalization interface, GeneralizationController, CreateGeneralizationMode, ModelElementPanel, the property panels and JavaSourceWriter all type supertypes and subtypes as this interface. The only problem is the name, so I rename the interface itself to GeneralizableElement rather than adding an alias or subinterface. An alias would leave two names for one concept.

In this file that means the import, the isLoop parameter and its javadoc, and the local parent variable. The loop logic stays the same, including the NullPointerException when a generalization has no supertype. isLoop must still match the signature declared in GeneralizableElement, or the class stops compiling. Other users of the old name still need a look. No new test is needed beyond a clean compile and the existing loop-detection behavior still passing.